The location-permission request in the native page bridge handler calls `YtPermissionActivity.requestPermissions` with a `Callback1` callback, and that no longer matches the permission helper's current API. The call should use the helper's public entry point so the module builds again. Permission results must still reach the page as they do today.

Right now `requestLocationPermission` builds the fine and coarse location permission array and hands it to `YtPermissionActivity.requestPermissions` with an anonymous `Callback1<HashMap<String, Integer>, Unit>`. Inside, `invoke` walks the result map, and any -1 (PERMISSION_DENIED) fails the call. That callback runs after the handler has returned, so it sits outside the handler's try block. The method name and the callback type don't match the helper's public surface. The sibling location-permission handler needs the same fix, and so do the router and dialog calls elsewhere.

I'll switch to `YtPermissionActivity.start` and pass a `kotlin.jvm.functions.Function1`. I'm using the Kotlin function interface directly because a Kotlin lambda parameter shows up that way to Java. I'll write the fully-qualified name instead of adding an import, and leave the body of `invoke` exactly as it is. A test should check two things. Granting both permissions should reach the success path. A single denial should still fail the call, including when the callback fires after the handler has returned.